Other code, probably tests or another module, needs to map a call-statistics threshold type to its UI style and its active-call style. It also needs to check whether the two-decimal number formatter has been created yet. Today the style mappings are private extension properties, and the formatter hides its lazy holder, so none of this can be reached from outside.

In this file, `uiStyle` and `activeStyle` on `CallStatisticsThresholdType` are private extension properties. Each maps a threshold type to a style, for example `CRITICAL` to `ActiveCallStatisticsStyle.BAD`. Nothing outside the file can use them. I'd rather not make the extensions themselves public, since that spreads them over every `CallStatisticsThresholdType` receiver. Instead I'll add two thin top-level functions that delegate to them. That keeps one source of truth for the mapping. `decimalFormat` is a `by lazy` delegate, so callers only see the `NumberFormat`. Exposing it as an explicit `Lazy<NumberFormat>` lets callers check `isInitialized()` or hold the holder.

That type change breaks every existing use of `decimalFormat` as a `NumberFormat`. Each one, in this file and probably in other files of the module, now has to go through `.value`, so I'll search for them. `integerFormat` stays a private delegated property. Tests should pin down the new functions for every threshold type, including `CRITICAL` giving `BAD`, and check that `decimalFormat.value` still formats with two decimal places.